The connect-console activities declare their presenter type as `ProfileConsoleModel`, imported from several different packages (`model`, `o9`, `presenter`, `presenters`, `console`). They should all name one shared member presenter type, so that the screens agree on a single presenter contract and the code stays readable.

`PunchTicketActivity` extends `ConnectConsoleActivity<ProfileConsoleModel>` and imports that type from `model`. Several of its sibling activities import a class of the same simple name from other packages: `o9`, `presenter`, `presenters`, `console`. So "the console model" is really several differently placed types. `MemberPresenter` in `com.pelnomex.QPP.design.basic.presenters.extend` is the type the base presenter package provides. I point every activity's type argument at it and do not create another alias. Call sites such as `consoleModel.handler` in `PublicationInfoActivity` probably need `MemberPresenter` to expose the same members. I need to check that.

For this file the change is just the import and the generic argument on the class declaration. The PunchTicketView callbacks should keep compiling if the presenter offers the same methods. Other users of the type must move with it: nested dialogs built on `ActionButtonBase<...>`, pager adapters built on `BasePagerAdapter<...>`, and constructor parameters. The check is a full compile, plus a quick smoke run of the punch-ticket flow: the code is sent over the socket on create, and the callbacks still show dialogs or finish.